Several methods in the data manager take parameters with unclear names such as b2, c2, d2, e3, s2, s3, a2 and i2. editBirthday, for example, has four parameters and nothing says which calendar or string is the old birthday and which is the new one. loginWithThirdParty takes two strings with no hint of which is the ID token and which is the email. These opaque names make mistakes at call sites easy and review slow. Please give these parameters and locals meaningful names across the interfaces and implementations, with no change in behaviour.

Today editBirthday(b2, c2, d2, e3) first checks whether anything changed. It compares c2 with e3 and then compares YEAR, MONTH and DATE of b2 and d2. If everything matches it returns without writing. Otherwise it loads the birthday stored for d2 and splits its content on "§". It throws AddEditBirthdayException(d2, e3) if e3 is already among those names, then appends e3 and saves the list under d2. Only after that does it delete the entry keyed by b2 formatted as yyyyMMdd with name c2. From that flow, b2/c2 are clearly the old date and name and d2/e3 the new ones. In loginWithThirdParty, s2 is passed to ThirdPartyLoginRequest as the token argument and s3 as the email argument. a2 is the API response. updateIndex(i2) simply adds i2 to the saved ID set.

The need is readability, not a fault in behaviour. These names tell a reader nothing. editBirthday is the worst case, because it has two Calendars and two Strings in one signature and swapping them would still compile. The neighbouring updateBirthday already uses oldDate, oldName, date and name. For editBirthday I'll use oldDate, oldName, newDate and newName. That keeps the old-versus-new pairing explicit on both sides and still reads in parallel with updateBirthday. For the login I'll use idToken and email, and response for the local. For updateIndex I'll use id, because the value ends up in the "savedIds" set.

I am keeping this a pure rename. I could fold editBirthday and updateBirthday together, since they look close in purpose. I could also tidy the branching on content. Both would change behaviour or at least need their own review. The comments inside editBirthday already record subtle points that must survive unchanged. One is that a change in time of day alone counts as no change. Another is that the old entry is deleted only after the new one is saved, so a duplicate-name throw leaves the old birthday in place. And the login reports failure if LoginCoroutine throws even though the server accepted the login. I'll update the comments so they refer to the new names: "with newName "Cal"" and "the key is oldDate as yyyyMMdd".

What else has to change: Kotlin ties override parameter names to the declaration, and a mismatch draws a warning. So the DataManager interface declarations of editBirthday, loginWithThirdParty and updateIndex need the same names. So do ReminderRepository.updateIndex and its implementation in ReminderSettingsPreferencesRepositoryImpl, where i2.toString() becomes id.toString(). That implementation is probably what appDataSource.updateIndex reaches, but it still needs a look.

The main risk is callers that pass arguments by name. A call like editBirthday(b2 = …) or loginWithThirdParty(s2 = …) would stop compiling. Worse, a caller that relied on named arguments to reorder them needs checking by hand. I'll search the project for named uses of these parameters before finishing. Positional callers are unaffected.

For tests, nothing new in behaviour needs pinning. Existing tests should still pass, and if editBirthday has none it is worth adding a few. One checks that a call with an equal name and the same calendar day writes nothing. One checks that moving to a date whose content already holds newName throws AddEditBirthdayException and leaves the old entry. One checks that a successful edit appends newName to the existing "§"-joined names on newDate and removes the entry keyed by oldDate in yyyyMMdd form. For the login, one test should confirm the request carries idToken and email in their current positions.